In the HLS downloader, the `Segment` parameter of `fill`, of the `DownloadState.execute` interface method, and of its two implementations (`FetchPlaylist`, `FetchTsSegment`) is named `array`. The UDP downloader's `fill` uses the same name. A segment is not an array, so the name misleads anyone reading the download path or the log statements that use it. Please rename these parameters consistently so they describe what they hold. Nothing about download behaviour, logging content or public method signatures should change.

Today `HlsDownloader.fill(Segment array)` passes its argument to `mDownloadState.execute(array)`. `DownloadState.execute` and both of its implementations take the same misnamed parameter. `FetchPlaylist.execute` does not seem to use its argument at all in the part I'm touching. `FetchTsSegment.execute` does use it: it checks `size()` to warn "segbuf size", passes it to `fillSegment`, and logs `id()` and `buffer().position()` (plus that position modulo 188) when a socket times out. The name `array` is probably left over from when this was a raw byte array. Now that it is a `Segment` with an id and a buffer, it reads wrong.

I want a pure rename to `segment`. That is all it needs, because parameter names are not part of the Java call contract. Callers of `fill` and `execute` are unaffected, and the `@Override` annotations stay valid. The main trap is missing one occurrence. Every use inside `FetchTsSegment` has to move together, including the string concatenations in the `Log.w` calls, where a leftover `array` would simply fail to compile.

I'm doing the same rename in `UdpDownloader.fill`, so the two `fill` overrides of `BaseDownloader` read alike. In the same pass I'm also tidying `StatusUpdaterManager`: I'm dropping an unused local `remove` that held the result of `mRegisteredWith.remove(...)`, and renaming `cmdNetworkType` to `registration`, since it holds a `Registration`. None of this should alter behaviour. No new test is needed beyond confirming the build compiles and the existing downloader tests still pass. A reviewer should check that the log message texts are unchanged apart from the variable reference.